The live (Amazon IVS) player screen only opens with its stream extras and shows a layout. It does not actually play the stream. Users should be able to watch the live stream on that screen, with a fallback URL, captions, speech and the player tool panel. To make that work, the screen needs a working player supplied through dependency injection.

The player module currently provides only the settings toolbar and language-list presenters. Nothing supplies the live player itself. The activity is becoming a real view with an injected player interactor, and its members injector expects a Provider of AmazonPlayerInteractor. So the module has to provide one. Otherwise the subcomponent probably won't compile. AmazonPlayerManager has a private constructor and takes a Single of VodService. The module already has access to a Single of CarbonNetworkManager, so I flatMap it into networkManager.getService(VodService.class) and hand the result to the companion's createInstance.

I could resolve the service eagerly or block on the Single, but keeping it a Single leaves network setup lazy and asynchronous, which is how the manager is built to consume it. The binding is unscoped, so each injection gets a new manager. That seems right for one manager per screen, but I should check it. A test should confirm the subcomponent builds, that the activity receives a non-null interactor, and that the VodService request goes through the network manager only when the Single is subscribed.